The guide book screen keeps its own private copies of every measurement: panel size, page margin, footer, tab and button sizes, text width, line pitches, slot size and the 170 px content height. The shared book style class already defines at least the content height, so the two sources can drift apart, and any other book screen would have to copy the same literals. I want the guide book to take all its geometry from the shared style class, while looking and paginating exactly as it does today. That gives one place to tune the book's look.

Right now GuideBookScreen defines PAGE_W = 232, PAGE_H = 230, BLOCK = 18, LAYOUT_HEIGHT = 170 and TEXT_WIDTH = PAGE_W - 28 as private constants. Many bare literals sit alongside them: 8 for the page margin, 24 for the footer strip, 26 × 24 tabs stepped 27 px apart, 22 × 18 arrow buttons, 6 px text inset, a 20 px header, line pitches of 10 for headings and 9 for text, a 5 px gap under text blocks, and 18 for slots wherever a grid is drawn. BookStyle already exposes CONTENT_H = 170, the same number as LAYOUT_HEIGHT, so the height budget is defined twice. Nothing ties the two together, which is the underlying problem.

I will move every geometric reference over to BookStyle: PANEL_W and PANEL_H for the panel, PAGE_MARGIN, FOOTER_H, HEADER_H, TAB_W, TAB_H, TAB_GAP, BUTTON_W, BUTTON_H, TEXT_MARGIN, TEXT_W, HEADING_LINE, TEXT_LINE, GAP and SLOT_SIZE, with CONTENT_H in place of LAYOUT_HEIGHT. The local constants then go away. I could keep them as private aliases pointing at the BookStyle values, but that leaves two names for each quantity and invites someone to bring a literal back. Referencing BookStyle directly is more verbose, but it is unambiguous. RECIPE_W stays local because only the recipe drawing uses it.

The values have to be exactly equal to today's, or page breaks and positions will shift. TEXT_W must come out to 204, which is 2 × (PAGE_MARGIN + TEXT_MARGIN) less than PANEL_W. TAB_H + TAB_GAP must be 27, so the third tab on one side still lands at top + 62. The previous and next buttons sit at top + PANEL_H - FOOTER_H + 2, and the page number at that footer line + 7. The content cursor still starts at top + PAGE_MARGIN + HEADER_H + 2, which is the 30 px offset that CONTENT_H assumes. That reasoning comment should move next to CONTENT_H in BookStyle, since that is now where the number lives. The theme texture still has to be exactly PANEL_W × PANEL_H, and the comment should say so under the new names.

Some literals stay: the 17 px minimum item-line height, the 4 px row gaps, the 6 px grid-to-text spacing, the +2 icon gap, and the arrow geometry. The recipe section's height is still a hardcoded 58, which is 3 × 18 + 4. That is worth noting. If SLOT_SIZE ever changes, the layout height and the drawn recipe would disagree. It does not change behaviour now, and it is probably better handled separately from this rename.

The layout-height check and the overflow warning both compare against CONTENT_H, and the warning prints CONTENT_H as its limit, so the logged "of 170 pixels" text is unchanged. The text() helper now adds GAP instead of the bare 5. ItemLine wrap width becomes TEXT_W minus icon count × SLOT_SIZE minus 2. ItemGrid wraps at TEXT_W - gridPx - 6. The tab and button constructors take their sizes from BookStyle too. Other screens that might use the same literals still need a look, but that is outside this file.

For tests, the strongest check is equivalence. For a fixed set of chapters, font and window size, the page count and the assignment of sections to pages should match what the current code produces. A unit test should pin the derived values: TEXT_W == 204, CONTENT_H == 170, PANEL_W == 232, PANEL_H == 230, and the tab pitch of 27. A quick visual check in game should confirm the tabs, arrows, page number and recipe result slot haven't moved.